Two composable dispatch branches in ContentLambda2 call the wrong targets. Case 12 calls LiveFullKt.render, and case 13 calls TranslatorComponents.render, with argument casts that no longer match what those components expect. The live-view header and the translator banner should render through their proper entry points with correctly typed arguments.

ContentLambda2 switches on an index and forwards the captured first, second, third and fourth values plus the composer to a component function. Case 12 currently casts first to LiveHeaderInfo and fourth to cm0, and calls LiveFullKt.render. Case 13 casts fourth to xy3 and calls TranslatorComponents.render. Both branches cast the composer to k52. The intended targets are LiveFullKt.renderHeader, which takes a MessageRole, a Function2Content slot and a Composer, and TranslatorComponents.banner, which takes a ComposeModifier and a ComposeContext. With the current casts these calls would either fail to resolve or throw a ClassCastException at runtime.

I keep the argument order and the l89.a flags exactly as they are, 1 for case 12 and 3073 for case 13. I change only the callee and the casts, and I leave the other cases alone. I still need to check that every call site constructing this lambda for indexes 12 and 13 passes values of the new types. A test should compose both cases and confirm that the header and the banner render without cast errors.